The data-binding classes for the add-playground screen and its sibling screens carry noise that makes them hard to read and triggers IDE and lint warnings. Examples are a dead local that reads mDirtyFlags and is never used, a roundabout boolean in hasPendingBindings, a literal 0 where the "whole object changed" field id is meant, and a redundant cast on the result of DataBindingUtil.inflate. I want these classes cleaned up so they read plainly and compile without warnings, with no change in runtime behaviour.

In ActivityAddPlaygroundBinding, hasPendingBindings returns true if mDirtyFlags is non-zero. Otherwise it falls through to a local z, set to true up front, and flips it to false when the toolbar has nothing pending, which amounts to returning toolbarLayout.hasPendingBindings(). executeBindings copies mDirtyFlags into a local that is never read, then zeroes the field under the lock. onChangeToolbarLayout compares fieldId to a bare 0. inflate casts the result of DataBindingUtil.inflate, although that method is probably generic and already returns the caller's type. None of this is a bug, but it generates unused-variable and redundant-cast warnings and hides what the code means.

I'll collapse the boolean into a direct return of the toolbar's result and keep the synchronized early-return for our own flags as it is. I'll drop the unused local and keep the zeroing under the lock. The comment currently says flags are "read and cleared", so I'll change it to say only that they are cleared. For the field id I'll import com.torlaza.BR and compare against BR._all. The existing comment still describes field id 0 as the whole toolbar change, so this should be the same value, but I'll check the generated BR to be sure it is 0. Removing the cast depends on DataBindingUtil.inflate inferring the return type. I'll confirm the library version supports that before removing the cast.

The same pattern repeats in the add-tournament, add-sport-academy, event-listing, sport-detail and event-detail bindings, and probably in others, so I'll apply the same edits there. No behaviour should change. A test can verify that hasPendingBindings follows the toolbar's state once our own flags are clear, and that inflate still returns the right type.